When a thumbnail is saved, readers can open the file while it is still being written and get a half-finished image. A thumbnail should appear at its path only once it is complete, so nothing ever loads a truncated picture.

Today the save routine makes sure the parent directory exists. It then opens a FileOutputStream directly on the target file f and compresses the bitmap into it, as PNG at 100 when the path ends in .png and as JPEG at 90 otherwise, closing the stream in a finally block. The file exists under its real name from the first byte. Anything that lists or decodes thumbnails during compression, or after a failed or interrupted compress, sees partial data. Checking for completeness on the reader side would mean touching every caller and still racing with the writer.

I will write into a sibling file at path plus ".part", close it, and then renameTo the real file. If the rename fails, I throw an IOException saying "cannot write " followed by the path. Because the sibling sits in the same directory, the rename stays on one filesystem, so the file switches over in one step. Code that scans the thumbnail directory probably needs a look so it skips ".part" names. A test should save a bitmap and confirm that the target decodes fully and no ".part" file is left afterwards.